The customer-merge code names its loop iterators `ichien`, which is unclear and tells a reader nothing about what the variable holds. This shows up in the customer-choice dialog and in the merge thread. Every such iterator should get a plain, descriptive name so the loops are easy to read and maintain. Behaviour must not change.

In ChooseCustomerDialog, three methods walk `items` with a hand-rolled `Iterator<CustomerListItem>` named `ichien`: getSelectedCustomers collects the ids of items where includeInMerge is true, getDestinationCustomerID returns the id of the first item marked isDestination, and the validation method counts merge items and sets hasDestination. MergeThread uses the same name for its `Iterator<Long>` over customerIDs, where it advances the monitor status and reads each id. The name is unclear, and the fact that both files use it means a fix in one place alone would leave the code inconsistent.

I am renaming each of these to `iterator` and keeping the explicit hasNext/next loops. Rewriting them as enhanced for-loops would be tidier, but that goes beyond a naming cleanup. It would also change the shape of MergeThread's loop, which calls monitor.setStatus before it calls next. Each iterator is local to its own method, so the new name cannot clash with anything. Since control flow, conditions and return values stay exactly as they are, the existing merge and dialog tests should pass without edits, and no new test is required.